In the native ad wrappers, the field that holds the NativeAdSlot is called `nativeAd`. The name suggests it is the ad itself, but it is the slot that loads and caches ads. Elsewhere in the same code, "native ad" means the NativeAdProxy returned by `peekAd()`, so readers mix the two up. The naming should say clearly what each thing is, with no change in behaviour.

NativeBannerAd keeps its NativeAdSlot in a package-private field named `nativeAd`, and the constructor parameter has the same name. `getBannerView()` calls `nativeAd.peekAd()` to get a NativeAdProxy, while `isLoaded`, `isLoading` and `load` pass straight through to the slot. Reading `nativeAd.peekAd()` next to a local `nativeAdProxy` is confusing, because it looks like the ad is asked for an ad. NativeInterstitialAd has the same field name. Its constructor parameter is already `nativeAdSlot`, and its `getNativeAd()` returns the proxy, which makes the clash even more visible. I will rename the field and the parameter to `nativeAdSlot` in both classes so each name matches its type. I am renaming rather than adding a comment or an accessor because the type already carries the right word.

The field is package-private, so another class in the same package may read `nativeAd` directly. I still need to search for those uses, and they must move to the new name or the build breaks. Subclasses in other packages cannot see the field. Behaviour is unchanged, so no new test is needed. Existing banner and interstitial tests should still pass, and a clean compile is the main check. Related parameter renames, from `type` and `adSlotId` to `placement` and `location`, go in alongside for the same reason.